Several loaders that read stored data (rewards, user, payment method, order, payment token, and the item-based loyalty stamps) each copy the same code: an AsyncTaskLoader with its own ForceLoadContentObserver, registration of that observer in onStartLoading followed by forceLoad, and unregistration in onReset. The copies invite drift and make it hard to fix loader behaviour in one place. Each loader should only say which content URIs it watches and how to load its data. Reloading on change, and cleanup on reset, should behave the same for all of them.

Today every one of these loaders extends AsyncTaskLoader directly and holds a private ForceLoadContentObserver. In onStartLoading it registers that observer on one or more content URIs, with notifyForDescendants false, and then calls forceLoad. In onReset it unregisters the observer. The StampsLoader in ItemBasedLoyaltyDetailsFragment watches two URIs, CampaignRepresentationContract and LoyaltyTable, with the same observer. The anonymous loader in d_2 does the same for PaymentTokenContract. Only loadInBackground really differs between them. Everything else is the same lifecycle code, pasted again each time.

I want one abstract base, AbstractContentObservingLoader in the ui.loader package. Its constructor takes a Context and the URIs to watch. The StampsLoader needs two URIs, so the parameter has to accept several. It owns the observer and the onStartLoading and onReset handling. A subclass then calls super(context, uri...) and keeps only its loadInBackground. I prefer this to a helper that each loader calls, because that would still leave the overrides in every class.

Because the base will be shared, I can improve it in one place. It could avoid registering the observer again on each start, deliver a cached result instead of always reloading, and cancel on stop. I still need to check how it should behave.

The URIs are built from the context in the constructor rather than inside onStartLoading, which should be equivalent. I also have to find every other AsyncTaskLoader in the project that follows this pattern and move it over.

A test should check four things. Each given URI is observed once the loader starts. A notifyChange on any of those URIs, including the second URI for StampsLoader, triggers a new load. After reset, a change no longer triggers a load. Subclasses still return the same data as before.